Our item-click listener code for the recycler views refers to the library's listener and adapter through the names `com.github.library.e.c_2` and `com.github.library.c_2`. Nobody can tell from these names what the classes are for. Every screen that handles a tap on a list item should use the library's readable names, so the click handling is easy to follow and maintain.

In the category list screen, the click handling passes an anonymous subclass of `c_2`, imported from `com.github.library.e`, to `recyclerView.addOnItemTouchListener`. It overrides `onSimpleItemClick`, whose first parameter is typed as `com.github.library.c_2`. That parameter is the adapter, and the code calls `getItem(position)` on it and casts the result to `FleaTypes`. The two identical short names for two different classes are unclear. They make this code, and the same pattern in the other list screens, hard to read.

I want to use `com.github.library.listener.OnSimpleItemClickListener` for the listener and `com.github.library.BaseRecyclerAdapter` for the adapter parameter. The import changes, the anonymous class changes, and the override signature changes. The body stays exactly as it is. Every screen that subclasses the listener needs the same edit, or the override no longer matches and compilation fails. That includes the market, search-history, ticket and second-hand fragments. The library itself probably has to expose these names, and I still need to check that. No behaviour changes. A build is the main check, along with tapping a category to confirm the same `FleaTypes` result is still returned.